The image editing screens in the car-info module misbehave once the photo grid is full or the network fails. Once the maximum number of pictures is reached and one is deleted, the "add" tile does not come back, so no picture can be added again. Tapping the last tile when it is a real photo can open the picker instead of the preview, or throw away a real photo when the picker returns. A failed upload leaves the progress dialog spinning with no message. I want the grid to always behave predictably and the user to be told when the network fails.

In EditImageActivity2 the grid is backed by mUris, where a trailing null stands for the add tile. That tile is only present while fewer than maxImg images are held. The click handler decides between preview and picker by position and list size alone. If the list is not over maxImg and the tapped tile is the last one, it opens Matisse. When the list is full, that last tile is a real photo, but the handler still opens the picker. In onActivityResult, whenever mUris.size() <= maxImg the last element is removed unconditionally, which at full capacity drops a real photo rather than the placeholder. Deleting an item through bottomUpImgAdapter.remove never restores the null, so a full list stays without an add tile. The upload callback's onError is empty, so the SpinKitDialog never goes away and the user gets no feedback.

The root cause is the same throughout. The code infers "this is the add tile" from the index instead of checking that the element is actually null. I am keeping the null-sentinel design and tightening the checks, rather than tracking a separate flag or count. The other edit activities and TransferImageActivity follow the same pattern and need the same treatment.

The fixes follow from that. The preview branch also fires when mUris.get(position) != null. The removal in onActivityResult happens only if the last element is null. After a delete, I add a null back when none is present. onError calls hideProgress() and shows a "网络连接失败" toast. I also initialise fmore to an empty ArrayList, so code that iterates or adds to it before the server data arrives probably no longer risks a null dereference. That still needs a look where fmore is assigned.

Edge cases to test:
- Fill to maxImg, delete one, and confirm the add tile reappears exactly once.
- Delete several items from a list that already has the placeholder, and confirm no duplicate null appears.
- Tap the last real photo when the list is full, and confirm it previews.
- Return from the picker when there is no placeholder, and confirm no image is lost.
- Simulate an upload network failure, and confirm the dialog closes and the toast shows.